On the letter screen, the author's avatar (faceCiv) does nothing when tapped. Users expect a tap on the avatar to open a chat with the letter's author, just as tapping elsewhere on the screen leads somewhere. The wanted outcome is that tapping the avatar opens the chat screen for that author. A message sent from there should then appear in the Messages tab under the author's name.

MM_LetterActivity_ViewBinding binds backTv, likeTv and sendTv with a DebouncingOnClickListener that calls target.onViewClicked. It keeps each of those views in a field so that unbind can clear the listener. faceCiv, by contrast, goes through findRequiredViewAsType as a plain field, with no listener at all. That is why a tap on the avatar is ignored. The activity is getting R.id.faceCiv in its @OnClick list and a faceCiv case that calls MM_ChatActivity.jump with the letter's userId. So the binding has to follow the same pattern as the other three views: findRequiredView with a description naming both the field and the method, castView to CircleImageView, keep the view in a new field, and attach the debouncing listener. I could set a listener by hand inside the activity, but that would sit outside the unbind cleanup. Keeping it in the binding matches the other clickable views. unbind must then null the listener and the field for the fourth view, and the class comments move from three views to four. likesTv stays a plain lookup.

A test should click faceCiv and check that the next started activity is MM_ChatActivity, with the author's id in the toUserId extra. Going further, sending a message from that chat should show up as a row in the main screen's Messages tab under the author's name.